The warrior and ogre code identifies animations, watch kinds, action kinds, particle modes and rune kinds with bare numbers: getAnimation is called with 3, watches are added as type 1 or 2, an action type is checked against 1 or 2, a dust particle is made with 2, and a dropped rune with 1. The same number means different things in different calls. A reader cannot tell what a call does without looking up each receiver. I want these call sites to say what they mean by name, with no change in game behaviour.

Right now the Warrior constructor calls getAnimation(util, (byte) 3), and a comment has to explain that 3 is the standing or defending pose. getAnimation switches on 1, 2 and 3 for climb, walk and stand/defend, and Ogre's version does the same in a different order. The attack handler adds watches of type 2 for walk-to-attack tracking and type 1 for animation frame markers such as "shoot165" and "sword150". onWatchEvent then branches on watch.type 1, 2 and 4. In Ogre, onActionComplete checks an action type of 2 for a finished animation and 1 for a failed walk. So 1 and 2 mean one thing as a watch type and another as an action type. That overlap is the main reason to name them.

The cause is that Creature and its helpers take plain numeric codes, and the subclasses pass literals. I plan to give each code a named constant: ANI_CLIMB, ANI_WALK and ANI_STANDBY for the animation selector; WATCH_ANIMATION, WATCH_HANDLE and WATCH_OBJECT for watch types; ACTION_WALKTO and ACTION_ANIMATION for completed-action types. ParticleObject gets _MODE_DUST and ObjectRune gets _RUNE_FIRE. Because Warrior and Ogre use these names unqualified, they probably belong on Creature or something it inherits, so both subclasses see them. I still need to check where they end up and that nothing clashes with existing names.

I could replace the codes with enums, which would also stop a watch type from being passed where an action type belongs. But that changes the signatures of getAnimation, watchAdd, Watch.type and the action-complete callback, and every caller across the project. Named constants keep those signatures and the stored values as they are, so this stays a readability change with no behaviour change. An enum could follow later if it seems worth it.

There is one typing issue. getAnimation takes a byte. A constant int expression is fine as a case label inside a switch on a byte. Passing an int constant as a method argument, though, does not narrow automatically, so the ANI_ constants have to be declared as byte. Otherwise the calls without a cast will not compile. The watch, action, particle and rune constants should match whatever parameter types watchAdd, the action callback, ParticleObject and ObjectRune already use. The constructor comment about animation 3 is now redundant next to ANI_STANDBY and could be reworded.

Every value must match the literal it replaces: climb 1, walk 2, standby 3; animation watch 1, handle watch 2, object watch 4; walk-to action 1, animation action 2; dust mode 2; fire rune 1. If one is off, Warrior's arrow shot would stop firing on its frame-165 watch, or Ogre would treat a failed walk as a finished hit. Any other classes that still pass these literals should probably be moved over in the same pass, so the old numbers do not linger next to the new names. That needs a project-wide search.

A test should fix each constant to its old numeric value, since that is the whole promise of the change. It could also go further and drive a Warrior through an attack: a sword-equipped one should register a handle watch and then an animation watch on "sword150", and calling getAnimation with ANI_STANDBY should play "defend" or "stand" depending on bShield.